In the spec detail list, scrolling to the bottom never shows more entries. Every "load more" asks for the first page again, so only the first page is ever reachable. Scrolling down should fetch the page that follows what is already listed and add it to the list. This fragment should also use the shared load-more helper and pull-to-refresh calls the way the other paged lists now do.

Right now `onLoadMore` calls `loadDetailSpec(specItemInfo.id, 0, PAGE_SIZE)`, the same request that first fills the list, so the user never gets past page one. The fix is to pass `detailSpecInfo.start`. The newer paged screens do the same thing: the ring list requests `lastPage.start`, and the tools tab keeps a `nextStart`. The reply's `start` is probably the offset of the next page. `onLoadMore` can only fire when `hasMore` is true, and `hasMore` returns false while `detailSpecInfo` is null, so dereferencing it there should be fine. That still deserves a quick look, though, since a saved-state restore also sets `detailSpecInfo`.

The other edits align this fragment with the current helper and list APIs. The reply handler and the null-info path in `hasMore` call `onLoadSuccess`, and the other screens call `loadMoreHelper.onLoadComplete()`. I'll switch to that and keep `onLoadFailed` unchanged. The initial load uses `setRefreshing(true)`, which I'll change to the no-argument `setRefreshing()`; this probably should also be checked for the same scroll and indicator behaviour. The merge rule is unchanged: a reply appends when `info.start > PAGE_SIZE` and replaces the list otherwise. A test should show that a load-more after the first page requests the stored start offset rather than 0. It should also check which reply starts append and which replace under that rule.